The nano message classes in this package, ItemList6 among them, do not plug into the nano protobuf runtime. They override writeTo and mergeFrom with parameter types, CodedOutput and CodedInput, that do not match the runtime's own buffer types. This means the runtime probably cannot drive their serialization or parsing through the usual entry points. We want these classes to serialize and parse through the standard nano interfaces, so they behave like other nano messages. The wire format and the handling of repeated fields must not change.

Today ItemList6's writeTo takes a CodedOutput and mergeFrom takes a CodedInput. Both carry @Override, so they are meant to override the base class's methods, but the base class works with CodedOutputByteBufferNano and CodedInputByteBufferNano. The lite-message calls, writeLiteMessage and readLiteMessage, live on CodedOutput and CodedInput. Size computation goes through CodedSizes.computeMessageSize. The repeated items field is field 2, read as tag 18. Its parse loop consumes the repeated tag between entries but not the tag after the last entry, so the outer readTag sees the next field.

I'll change the signatures to the nano buffer types. mergeFrom also gets throws IOException, since readTag on the nano input can throw. I considered moving every call to nano-native methods, but ResultInfo is parsed through ResultInfo.parser() and read as a lite message. So for each lite read or write I wrap the nano stream in a new CodedOutput or CodedInput at the call site. The readTag calls stay directly on the nano input, so the tag-consumption pattern is unchanged. For sizes I switch to CodedOutput.computeMessageSize, as the sibling classes do. I still need to check that this gives the same result as the old CodedSizes call and that the wrappers add no buffering of their own. If a wrapper buffered, bytes could land out of order or position tracking could drift between wrapped and direct reads.

The same rewrite has to go through ResultRecord, TripDetail, ItemWrapper and the other message classes. ItemWrapper keeps the nano writeMessage for its header field. Tests should do a round trip with several ResultInfo items, including null elements, which are skipped both when writing and when sizing. They should also check that getSerializedSize matches the bytes actually written, and that a field after the repeated run is still parsed correctly.